In the duplicates screen, the field that tracks whether the media preview is open and the method that switches immersive fullscreen carry misleading names. They suggest a load tag and a selection mode. Rename them to say what they do, so the preview back-navigation code can be read and maintained without confusion.

In DuplicateActivity, isLoadTagVisible is set true when the adapter opens a preview. It is cleared on back navigation, and it is read by updateWindowMode, onKeyDown and handleResult, which passes it to deleteDuplicatesAsync. So it really means "preview is shown". setSelectionMode(boolean) has nothing to do with selection. It returns early if isFullScreen already equals the argument, and otherwise hides or restores the chrome for immersive mode. Its own doc comment and toggleFullScreen both describe fullscreen. I'll rename them isPreviewShown and setFullScreen. The behaviour stays as it is.

The back button's click handler in MediaDetailFragment duplicates leaveScreen's sequence and touches both members, so it needs updating too, along with the adapter and the toggleFullScreen comment. Another option is to have the fragment just call leaveScreen, but I'll keep this a pure rename. Other code that still uses the old names needs a search. There is no logic to test beyond a compile and a quick check that opening and closing the preview still restores the toolbar and status bar.